The parent-row click handler in MonthlyYearlyBenefitsAdapter begins with two runtime null checks on its holder and adapter arguments, labelled "$holder" and "this$0". They add noise to a simple private helper. The handler should keep only its real logic, with the same click behaviour.

onParentItemClick is a private static helper that receives the view holder, the adapter, the position and the view. It first calls Intrinsics.checkNotNullParameter on the holder and the adapter, with the labels "$holder" and "this$0". Then it gates the click on whether getIvRedArrow() is View.INVISIBLE, which is what onBindViewHolder sets when showArrow is false. The two checks only guard against a null holder or adapter. The code that follows already dereferences the holder, so a null one would fail there anyway. The labels are odd names for parameters of a static method and make the helper harder to read.

I will delete just those two calls and leave the visibility gate and the rest of the method alone. The helper is private, so its callers should stay the same, though I will check where it is bound to confirm nothing relies on the check's exception message. I also need to check whether the Intrinsics import is still used elsewhere in the file. A test should pin down that a click on a row whose arrow is INVISIBLE does not open the partner screen, and that a click on a visible row still does.